Two item-store problems need fixing. First, if a coin count changes while an earlier count for that item is still being sent, the newer value can be lost or never reach the back-end once the old send finishes. The newer value should stay on the device and go out on the next send. Second, on devices set to locales such as German, a purchase's real price comes out with a decimal comma ("1,990000") instead of "1.990000". Anything reading that value expects a point, so it must be locale-independent.

The price problem is easy to pin down. `ItemPurchase.setJson` divides `price_amount_micros` by a million into a float and formats it with `String.format("%.6f", rPrice)`. That uses the default locale, so under `Locale.GERMANY` the separator becomes a comma. I will pass `Locale.US` to the format call. Replacing the comma after formatting would also work, but it is fragile and hides the intent. The float precision limit in the existing comment is a separate matter, and I leave it alone. The test sets the default to `GERMANY` and feeds `'1,99 €'` with micros `'1990000'`. It asserts `"1.990000"` and restores the previous locale in a `finally`, so other tests are not affected.

The in-flight case is about ordering. Storing 5 through `AppC.ItemStore_2.setItemCount` starts a send. If a second write of 7 lands before the back-end answers, the reply for 5 probably ends up overwriting or clearing the pending state of the newer count. The logic that decides this in `ItemStore` still needs a close look, and the fix probably belongs there. Only a count that matches what was actually sent should be marked as sent.

To test this deterministically, I hold the `BackEndServer.Account` monitor so the server cannot answer until 7 is stored. I write 7 through a fresh `ItemStore` with the final flag `false`, then wait until the server's "101" entry is 5. After that I call `sendItems()`, wait for 7 on the server, and assert the local count is still 7. The new tests need imports for `Context`, `Locale`, `ItemPurchase` and `RuntimeEnvironment`.